The HTTP callbacks in the app subclass a base class that has cryptic names. It is `com.a.a.c.a.d_2`, and its methods are all called `a`. The response body is read as `response.a`. That makes the order-price callback and its siblings hard to read and easy to get wrong. They should use the readable xUtils callback API with `onStart`, `onFailure` and `onSuccess`, and read the body from `result`. Behaviour should not change.

Right now `OrderPriceCallback` extends `com.a.a.c.a.d_2<String>` and overrides three methods that are all called `a`. The no-arg one is the start hook. The one taking `com.a.a.b.b_2` plus a string is the failure path. The one taking `com.a.a.c.h<String>` is the success path, and it reads the body through the field `a`. Telling these overloads apart means checking parameter types, and the logging and JSON parsing use a field name with no meaning. The xUtils types `RequestCallBack`, `HttpException` and `ResponseInfo` carry the same roles under clear names. So I am switching the base class and signatures rather than adding wrapper methods or comments on top of the opaque names. I also rename the failure parameters to `error` and `msg`. The bodies stay the same: start does nothing, failure logs the message, and success logs and parses `result`, then sets `packFee` and `packLabel` on status 200.

The sibling callbacks change the same way: both `AddOrderCallback` classes, `AddressListCallback`, `MinePointCallback`, `OrderListFragmentCallback` and others. `OrderListFragmentCallback`'s `super.a()` call becomes `super.onStart()`. Whoever passes these callbacks to the HTTP client probably has to accept the new type as well, and that still needs a look. A check should confirm the same status-200 handling and log output before and after.